After a coupon is redeemed on the shop coupon write-off screen, the history list can stay covered by the "暂无数据" empty/failed layout even though data now loads. A successful load should clear that state so staff can see the coupon just redeemed.

In BusinessShopCouponWriteOffActivity, the onSuccess callback for the coupon history only dismisses the dialog and hands the list to mAdapter. Nothing resets the action bar's data-loading layout. So if an earlier load left the empty or failed layout visible, for example a first page with nothing in it, that layout stays on top after a later successful refresh. I want onSuccess to call showDataLoadSuccess() on mActionBar.getDataLoadingLayout() straight after dismissDialog(). That covers both pull-refresh and load-more. The empty-first-page path probably still needs a look, so that it can bring the empty view back afterwards.

The existing redemption test already waits for the coupon's status to become "2" and checks consumeAmount. It should go on to check three things. Row 0 of m_recycler_view is the redeemed coupon. Its tv_coupon_use_time begins with today's date in yyyy.MM.dd form. data_load_failed_layout is no longer shown.